In the API 29 font helper, font slant, weight and style bits are written as bare numbers: 1 and 0 for slant, 700 and 400 for weight, and masks 1 and 2 on the style value. Readers must already know what these mean. Replace them with the platform's named constants so the intent is plain, while keeping the behaviour exactly the same.

Right now the helper builds each Font with setSlant(entry.italic ? 1 : 0). It then derives the fallback FontStyle by testing style & 1 for bold, which picks 700 or 400, and style & 2 for italic, which picks 1 or 0. These literals match the Android constants Typeface.BOLD and Typeface.ITALIC, FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, and FontStyle.FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. Using those names makes the mapping self-documenting. It also makes it clear that the style argument follows Typeface's bit convention. I could add local constants or comments instead, but the framework already defines these values and the class already uses FontStyle and Typeface, so referencing them directly is the simplest fix.

Behaviour must not change. Each constant has to resolve to the same number the literal had, and I should check that against the framework definitions. The imports for FontStyle and Typeface probably already exist, because both classes appear in the code. A test could build a typeface for each of the four style combinations and confirm that the resulting weight and italic state match what they were before.